The video list screens crash when the file listing comes back after the user has left the screen. The callback then asks for a host activity that no longer exists. A late result for a detached screen should be dropped quietly instead of crashing the app.

In Subject3Fragment, the listFiles callbacks fill videoAdapter2 and videoAdapter3. They may run off the main thread, so each one posts the update with requireActivity().runOnUiThread. If the user leaves before the listing arrives, the fragment is detached and requireActivity throws an IllegalStateException. That happens inside an async callback, so the app crashes. The same pattern seems to appear in Subject2Fragment, SubjectVideo2Fragment, SubjectVideo3Fragment and JiaoxueListFragment, so I'm fixing them together.

I'll switch to activity?.runOnUiThread. A detached fragment then has no activity, and the update is simply skipped. The listing is useless once the screen is gone, so losing it is fine. A try/catch around the call would only hide the crash. Checking isAdded first would still leave a race before the post. The comments should say the list is dropped instead of saying it throws. A test should complete the callback after detach and check that nothing crashes and the adapter is left untouched. It should also check that an attached fragment still gets its list.